Several gameplay bugs in the Trick-or-Treat canvas need fixing. A single missed candy can be counted more than once when the screen repaints during the same frame. An avoided pumpkin is wrongly counted as a missed candy. Pressing a key repeatedly on one pumpkin scores it again and again. Pausing can hang the game loop. Saving scores can crash when the record store never opened. All of these should behave correctly.

In paint, each snack whose frame equals 5 bumps missedCandies and can cost a life, but nothing marks it as already counted. Every repaint during that frame counts it again. I'll move the snack's frame past 5 when I count it, so the check matches only once. That keeps the fix inside paint, and I don't need a separate "counted" flag on TrickSnack. Pumpkins have snackNumber 9 and are meant to be avoided, so they must be skipped here. In the key handler, catching a pumpkin sets pump to true but never checks it first. I'll require that pump is still false so a second press on the same pumpkin does nothing.

The run loop checks goWait outside the monitor and then waits inside it. If a resume lands between the check and the wait, the notify is lost and the loop blocks forever. Checking goWait again inside the synchronized block closes that gap. In the score-saving code, the finally block calls closeRecordStore on rs even when opening failed and rs is still null, so I'll guard that call. Tests should show that a 9 at frame 5, painted twice, never costs a life, that repeated paints count a miss once, and that a pumpkin is caught only once.